In the Bemacron calculator, typing decimal numbers does not work reliably. The number fields should accept both a comma and a period as the decimal separator, whichever the chosen language uses. The entered values should then be read and checked against their allowed range the same way the other calculators in the app do it. Today, a German user typing "12,5" can be blocked by the keyboard filter or misread. Wrong values then reach the range check and the additive and mass calculation, and the results shown on later pages are wrong.

KBOActivity keeps its own tool for decimal input. It builds a KBONumberFormatter from current_language in its setup and stores it in numberFormatter. In findEditTextWithInputValidation it gives every checked field a KBOMyDigitsKeyListener(false, true). So the Bemacron screens have their own filter and their own parser, separate from the rest of the app. The validation listener reads activity.numberFormatter.decimalStringToFloat. It then compares the result to min and max and, for the percentage fields, calls Zusatzstoffberechnung. Whether a comma entry is accepted and parsed therefore depends entirely on these two Bemacron-only classes.

I would rather not fix those copies. I will switch the field type and the constructor to KCENumberFormatter, the chemical recommendation calculator's formatter, still built from current_language. I will also move the key filter to a shared MyDigitsKeyListener. That filter accepts the digits plus both '.' and ',' when decimal is set, and no sign characters when sign is false. Its comment says the formatter reads both separators. I still need to check that KCENumberFormatter has decimalStringToFloat with the same ParseException behaviour, because the validation listener relies on it. I also need to find any other uses of the KBO formatter or filter before retiring them.

Edge cases: an empty field counts as valid and is reported as missing only at calculation time. Mixed input such as "1.2,3" needs a look. The base DigitsKeyListener probably only guards against a second '.', so the formatter's parse result decides in that case. Tests should check that "12,5" under German and "12.5" under English both give 12.5. Values just inside and just outside min and max should pass or fail as expected. Letters and '-' must be blocked by the key filter.